Toast calls across the app go through several differently named entry points on ToastUtils: an unclearly named `a`, `showToast`, and `show`. That makes call sites hard to read and review. All toast calls should use one clearly named method, so the intent is obvious everywhere.

In ItemSearchCombineViewHolder, the three purchase-quantity toasts call ToastUtils.a(context, message). The first is the stock message built from maxCount and the unit. The second is the limit message. The third is the minimum-purchase message, shown only when minCount > 1. Other screens already call ToastUtils.show, and some call showToast. So readers meet three names for what is probably the same behaviour. I'll switch every call here to ToastUtils.show and change nothing else. The message text, the storeUnit fallback and the minCount > 1 guard all stay as they are.

I'm standardising on show rather than showToast because show already appears with a String argument. That is the only argument type these call sites need. I still need to check that show really behaves the same as a for both argument types. The same cleanup covers the other activities, presenters and dialogs, and GsonTools.a gets the same treatment with fromJson and toJson. A test should check that each limit path still shows the same text.